Screen code picks its colours from a separate indirection class instead of the app's own generated resource references. Colour lookups such as the payment icon tint should resolve directly against the application's real resources, so the ids stay consistent with what the build actually generates and are easier to trace.

Right now ParkingScreen imports app.res.ColorIds and reads ColorIds.iconTint to tint the payment GridItem's CarIcon. That class is a hand-kept mirror of resource ids. The real ids live in the generated R class of se.obtelix.pbolaget.android. A mirror like that can drift from the build, and it hides where a colour is defined. The fix is a straight swap: import that R and use R.color.iconTint. The DrawableIds2 and ResourceIdsTable imports stay as they are for now. I'm not redirecting ColorIds to R, because that would keep the extra layer alive.

The same swap is going through the other consumers in the same pass. That covers the payment method rows, the parking view binders (colours and the fade duration integer), the status item binding and PermitType. Once those are done, ColorIds probably has no users left, but that still needs a look. A check should confirm the tint still resolves to the same colour as before, and that the screen still builds and renders with the tinted icon.